When the profile screen (and the main screen right after a fresh login) refreshes the user profile and the request fails for a transport reason such as a timeout or no network, the app logs the user out locally. A brief loss of connectivity should not cost someone their login. Only an actual rejection of the token should. Separately, if the user leaves the profile screen before the profile answer comes back, the late answer should still be stored, and the screen should not crash trying to update views or load images into an activity that is already gone.

Right now the StringCallback passed to RequestGetUserInfo.getUserInfo in MyActivity calls ResponseUtils.loginOut() in onError. MainActivity does the same after a fresh login. onError fires for every transport failure, including a SocketTimeoutException, so a flaky network wipes the stored token. The fix I want is to keep the login in onError and do nothing there. Checking the exception type to tell "server said no" apart from "couldn't reach it" looks tempting, but onError never carries an auth rejection in the first place. Any rejection of the token would come back through the normal response path, so clearing the session on transport errors has no justification.

The second problem is timing. In onResponse the fields are written to ResponseUtils and then setUserInfo(userInfo) touches the views. The third-party login path also calls Glide.with(MyActivity.this) for the avatar. If the activity has already been destroyed, Glide.with on a destroyed activity probably throws. I'll still store the profile fields, because that data is useful to the rest of the app. Only the view updates and the Glide loads get an isDestroyed() check. Dropping the whole response when the user has left would lose the stored profile, which is the wrong trade.

For tests in MyActivityTest: one shadows RequestGetUserInfo so that it posts onError with a SocketTimeoutException on the main looper, builds MyActivity while logged in, lets the looper run, and asserts the token is still "token-test". The other drives MyActivity through create, start, resume, pause, stop and destroy before idling the main looper, then asserts the stored user name is "用户". The test support's fake profile presumably supplies that value. That pins down storage without a crash after destruction. MainActivity needs the same onError change, but I'm not adding a test there for now.